ArticleRepo reports results with callback names like showActionDone and showStatus. These no longer match the view/callback interface the article detail screen now uses. The presenter side already exposes showEmpty and showArticleStatus. The repository should call the interface's current methods so the project compiles and article status and join/leave results still reach the screen.

In ArticleRepo, two request callbacks call data.showActionDone() when a body comes back successfully, probably the join and leave classroom calls. The article status request parses an ArticleStatusBean with Gson and passes bean.getData() to data.showStatus(). The interface the presenter implements has been renamed. NewsDetailsPresenter now overrides showEmpty, showArticleStatus and showNewsDetail, so the old method names no longer exist. I map showActionDone to showEmpty and showStatus to showArticleStatus. I don't add aliases or an adapter layer: the same rename is happening across the other remotes (showEmpty replacing showNoMoreData and onNoMoreData), and keeping one vocabulary is simpler.

The meaning shifts a bit. showEmpty in the presenter calls view.showEmptyState(), so a successful join or leave now shows the empty state. That is worth checking with whoever owns the screen. The parse-failure catch still swallows exceptions silently. A test should mock the callback and check that a successful status response calls showArticleStatus with the parsed data, and that join and leave successes call showEmpty once.